The interface that ConfigManager uses to announce paused (loading) state changes is called ThreadPool. It has nothing to do with threads, so readers of ConfigManager and DetectionController are misled about what it does. It should have a name that matches its purpose.

Today there is an interface named ThreadPool with a single method, onPaused(). Its doc comment says ConfigManager calls it when the paused (loading) state changes. ConfigManager keeps one of these in its public callback field and sets it through setCallback. DetectionController implements it alongside its other listener interfaces. The name suggests an executor, so anyone reading the implements list of DetectionController will probably think it manages threads. I want to rename the type to PauseListener to match StateCallback, ToggleListener and ValueChangeListener.

This is a pure rename. I am not adding a wrapper or deprecating the old name, because the type seems to be internal to the SDK. The method onPaused() stays as it is. The things to update are the interface file, the imports and the field and parameter types in ConfigManager, and the import and implements clause in DetectionController. I still need to check for any other implementers or references, including reflection or keep rules. For tests, it is enough that everything compiles and that ConfigManager still reaches DetectionController.onPaused().